The view binding classes, including ViewtagEventOverlayItemBinding and its siblings, depend on a local ViewBindings helper whose findChildViewById takes the id first and the root view second. They should use the standard androidx.viewbinding helper instead, so the bindings match the library the project already uses for ViewBinding.

Right now each binding imports ViewBinding from androidx.viewbinding but takes ViewBindings from the unnamed package. It calls findChildViewById(id, rootView) for every required child. In this overlay item that means content and eventContentWrapper. If a lookup returns null, the code breaks out of the labeled missingId block, and id still holds the id that was being looked up. I want the androidx ViewBindings, whose findChildViewById takes the root view first and the id second. Just changing the import isn't enough, because every call has to swap its arguments to match. The null checks, the breaks, the casts and the bind of ViewtagEventOverlayContentBinding all stay the same.

The same swap has to happen in every binding that uses the local helper: promotion, register-login, takeover, subcategory, feedback, favourite designer, final sale group title and the others. Once nothing references the unnamed ViewBindings, it can probably be removed, but I still need to check for other callers. Errors stays imported from unnamed for now. A test should inflate a layout missing R.id.content and confirm the failure names that id, then bind a complete layout successfully.